The station fragments and activities still cast every findViewById result explicitly, for example (TextView) and (TemplateView) in the exit dialog. Those casts are redundant and make the code noisier. We want them removed across the codebase, with no change to how the screens and dialogs behave.

In the exit dialog of Cina_Radio_Fragment, most lookups on sampleView1 are already plain findViewById calls: the negative button, the review text and the title. Two, id_exit_message and my_template, still carry explicit (TextView) and (TemplateView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the block consistent and removes a lint warning. Behaviour stays the same: the cast on the assignment is still inserted implicitly, so a wrong view type would still fail at the same point.

I am leaving everything else in the dialog alone. That includes the "Stop" label, hiding template_small until an ad is loaded, and the variable names, so this stays a pure cleanup. The same cleanup goes through the other station fragments and activities. A compile plus opening the exit dialog once should confirm that nothing shifts.